The grid cell views in the "Mine" page binding (icon, subtitle text, label) have generic names like `icon` and `label`. These collide conceptually with other screens and are hard to search. They should carry screen-specific names, and every user of the binding should keep compiling and behaving the same.

Today `MineAdapter` casts the binding to `AdapterMineGridBinding` and writes through `subtitleText`, `icon` and `label`. It sets the item's name and drawable, and it shows the label only when the item name equals "清除缓存"; every other item gets `View.GONE`. The binding class is being renamed so those fields become `mineGridSubtitle`, `mineGridIcon` and `mineGridLabel`. That rename breaks this adapter, so I need to point it at the new fields.

I'm keeping the adapter's logic exactly as it is: the same text, the same image, the same visibility rule, and the empty click listener on `container`, which stays unrenamed. The underlying layout IDs probably need the matching rename so the generated binding agrees, and that still needs a look. A quick check should confirm that the clear-cache cell still shows its label and the others hide it.